The image-source chooser misspells "album" as "ablum" in its public constant for the gallery choice and in the view field that handles that option. The same field misspelling appears in the other chooser dialogs. Callers then fall back to comparing click tags against the bare numbers 0 and 1, which hides what each choice means. The spelling should be fixed everywhere, and callers should be able to refer to the two choices by name.

In this ChooseImgDialog, the gallery option is exposed as the public constant ABLUM with the value 1, next to PHOTO with the value 0. The TextView behind it is mTvAblum, bound to R.id.tv_album. Its click listener cancels the dialog and, if a listener is set, tags the view with ABLUM before calling chooseImgItemClick. The layout id is already spelled correctly, so only the Java identifiers and the doc comment that names the constants are wrong. I am renaming the constant to ALBUM and the field to mTvAlbum. I am keeping the value 1 so any tag already compared numerically still matches.

The constant is public, so any reference to ABLUM elsewhere will stop compiling, and I still need to search the project for those. The sibling dialogs ChooseImgAlert and the other ChooseImgDialog already declare ALBUM but carry the same mTvAblum field, so I fix those too for consistency. In AddFeedbackActivity, chooseImgItemClick compares the tag against 0 and 1. I am switching it to ChooseImgDialog.PHOTO and ChooseImgDialog.ALBUM so the meaning is explicit; any other tag still does nothing. Since behaviour is unchanged, a test only needs to confirm that tapping the album option still opens the screenshot picker and the photo option still starts the camera.